The local notification pool does not behave the way the NotificationPoolDao interface says it should. When a notification arrives whose id already exists in the pool, the stored row gets overwritten, when it should be left untouched. The periodic trim also keeps 60 of the newest notifications instead of 50. The stored pool should follow the declared contract. That way, an existing entry such as one already marked viewed is not clobbered by a re-delivery, and the pool stays at the intended size.

The generated NotificationPoolDaoImpl builds its insert with INSERT OR REPLACE. It wraps the id in nullif(?, 0), so an id of 0 becomes NULL and AUTOINCREMENT assigns a new one. Any nonzero id that already exists has its whole row replaced, which includes the viewed flag. NotificationPoolDao declares the opposite conflict behaviour: a row with the same nonzero id should stay as it was. The trim statement has the same kind of mismatch. It keeps the rows whose ids are in the top 60 by descending id, but the DAO declares 50. The implementation has drifted from its interface in both places, so I bring the SQL back in line with it.

I keep the nullif(?, 0) trick. Fresh rows with id 0 still need a generated id, and IGNORE never fires for a NULL primary key, so only real duplicates are affected. I change only the conflict clause to OR IGNORE. The insertion adapter still uses the same column list and binding order. For the trim I change only the LIMIT value and leave the nested subquery alone. I also rewrite both comments so they describe the new behaviour and point at the DAO as the source of truth. That should make any future drift easier to spot.

There are a few edge cases. Inserting with id 0 should still add a row. Inserting an existing id with different content, for example viewed toggled, should leave the stored row unchanged. Callers that relied on REPLACE to update a row probably need a look, since that path now silently does nothing. A test should insert 75 rows and check that exactly 50 remain, holding the highest ids. It should also confirm that a second insert with the same id does not change the stored fields.